When a gift is sent from a channel where the cost comes out of the user's own balance (source type 2), the dialog still decides whether the user can afford it by looking at the call diamond count. Users are wrongly sent to top up, or allowed to send, based on the wrong number. After a top-up, the dialog also throws away the refreshed user data, so the shown balance can stay stale. Tapping send with no gift selected can crash. Affordability should follow the balance the channel actually charges, and the dialog should reflect a completed top-up.

Today `sendNetGift` compares `gifInfo.getDiamond()` against `CallLineCalculateDiamondYaH.getInstance().getGiftListShowDiamondLong()` in two places: the early check that opens the quick-pay dialog, and the later "remaining is above -1" check that guards the actual send. The comment there admits this happens even when `sourceType` is 2, yet the javadoc says type 2 deducts from the user balance. So the check looks at the wrong amount for that channel. I'll pick the amount by channel at both sites. For type 2 it becomes `BaseUserYaHUtil.getInstance().getUserInfo().getBalance()`, and for every other type it stays the call diamond count. I'll keep the comparison operators as they are, so a gift costing exactly the available amount still goes through. I'll also update the comment to describe the new rule. I'm inlining the ternary at both sites rather than adding a helper, because it keeps the change local. It's worth checking whether `getUserInfo()` can ever be null on this path.

In the dialog, the `TOP_UP_SUCCESS_YAH` observer casts the event payload into a local `userYaHEntity1` that nothing reads. Then it calls `getShowBalance(sourceType)`, which probably reads the field `userYaHEntity`, so the label keeps the old value. I'll assign the payload to `this.userYaHEntity` instead. That needs a look, to confirm `getShowBalance` really reads that field. The send button's click handler passes `gifInfo` straight into `sendNetGift`, which dereferences it right away. If no gift is selected, that call fails, so I'll only call it when `gifInfo` is non-null. The dialog still closes either way.

Tests should cover these cases. With source type 2, a user balance that covers the gift and a call diamond count that doesn't, the send proceeds. With the amounts reversed, quick-pay opens. Other source types keep the old behaviour. A cost exactly equal to the available amount sends. After a top-up event, the label shows the new balance. Pressing send with nothing selected does not crash.